The rendering code in RaceGame passes text and image anchors as bare integers: 17, 20 and 24 for drawString and drawImage, and 1 for drawMenu and getItemBounds. Anyone reading or editing these screens has to remember what each number means in the MIDP Graphics anchor scheme. That makes layout tweaks error-prone and hides mistakes. I want every anchor argument in the paint paths written with the named Graphics anchor constants, so the intent is obvious at each call. On-screen output must stay exactly the same.

Across the paint code, every call to menuFont.drawString and g.drawImage ends in a literal anchor. Titles use 17, left-aligned table columns and image blits use 20, and right-aligned values use 24. The menu helpers drawMenu and getItemBounds get a literal 1. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 1 is HCENTER. The values are right, but a reader has to decode them each time. The tournament standings and the online ranking columns are examples: the pair 20 and 24 is really a left name plus a right-aligned value.

The fix is mechanical. I rewrite each literal as the equivalent OR of Graphics constants. These are compile-time constants, so the bytecode and rendering stay the same. I considered adding class-level shorthand constants such as a TOP_CENTER field. I'd rather not, because it adds a second vocabulary on top of Graphics that readers would still have to look up, and the task is about making intent plain at the call site. The drawMenu and getItemBounds calls get Graphics.HCENTER, not a local name. That value probably flows into the same anchor logic inside those helpers, but I still need to check how they interpret it. If they only compare it against a few cases, passing the equivalent constant keeps the behaviour either way.

I need to check each literal before replacing it rather than replace all of them in bulk. The one trophy blit also writes y + 0, and I'm simplifying that to y while I'm there. Coordinate values like 88, 171, 166 and 5 are not anchors and stay as they are. Apart from that, only the final argument of each call changes. Some calls grow past a comfortable width once the constants are spelled out, so I wrap those onto a second line and keep the arguments in the same order.

For edge cases, I need to make sure no call already uses a different anchor value that I might collapse into one of the three patterns. The case-62 text field uses 20 for the input text and 17 for the title, so it maps cleanly like the rest. menuFont.drawString is a custom font method, not Graphics.drawString. I should confirm it expects the same bitmask semantics; if it uses the constants' numeric values, the substitution is value-identical anyway. numberSprite.draw and the Car sprite draw calls take frame indices, not anchors, so they are left alone.

Nothing else needs to change. The Graphics import is already required by the paint signatures, and no other file depends on these literals. Any other bare anchor literals elsewhere in the project are worth a later sweep, but they are outside this edit.

Testing is mostly a regression guard. I'd render each menu state (car selection, track intro, results, tournament standings, podium, info screen, splash, online ranking and name entry) and compare the screens pixel for pixel against the current output. A cheaper check is to compare the compiled class constant pools or bytecode before and after, which should show the same integer operands at each call. A lighter sanity check is to assert that Graphics.TOP | Graphics.HCENTER equals 17, and likewise 20 and 24, on the target platform.